The shift adapters in app.shift2 still reference their GraphQL runtime and date-time types through short, opaque names. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from k2 and o2, the date-time values are typed as jh.l_2, and parsing goes through j2.a_2.a. Nobody can tell from the code what library or type is involved. These classes should instead use the real Apollo API types and the kotlinx Instant with Apollo's Instant adapter. Field behaviour must stay exactly as it is: which fields are read and written, and which of them are nullable.

ShiftOfferAdapter2 reads a CalendarShiftDropOfferMeta from five fields. It dispatches on selectName with an if-chain. The two time fields, indexes 2 and 3, are parsed into locals typed jh.l_2 through j2.a_2.a.fromJson. toJson writes shiftStartTime and shiftEndTime through a local j2.a_2 dateTimeAdapter. The interface and JSON types are imported from k2 and o2. The logic is correct. The trouble is that these names say nothing, and they clearly stand for Apollo's Adapter, CustomScalarAdapters and json reader/writer, plus a date-time adapter.

I am not going to add a wrapper or alias that keeps the short names. I will import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and api.json.JsonReader/JsonWriter directly. The two locals become kotlinx.datetime.Instant, and both parsing and writing go through KotlinxInstantAdapter.INSTANCE. k2.Adapters, ce.Intrinsics and nd.CollectionsKt stay as they are for now, because this pass only covers the adapter interface, the JSON types and the date-time scalar. The control flow, field order, and the required-versus-optional checks stay untouched. offerStatus still has no required check, and the time fields still have no nullable wrapper.

I have to do the same in the sibling adapters in the package, or they will disagree on types. ShiftResponseAdapter, ShiftEstimateAdapter and ShiftSwapRequestAdapter5 all hold jh.l_2 locals and use j2.a_2.a. Where a field is optional, the nullable wrapper stays Adapters.b around the new adapter, and the cast becomes (Instant). ShiftEstimateAdapter also calls customScalarAdapters.h. With the real CustomScalarAdapters that call becomes responseAdapterFor, which resolves the seconds descriptor. The model classes' getters, such as getShiftStartTime, probably need to return Instant as well. I need to check that, along with the other adapters in the package that I have not converted yet.

A test should round-trip each adapter through JSON with ISO-8601 timestamps and check that the Instant values survive unchanged. For ShiftOfferAdapter2 it should also check that a missing shiftStartTime or shiftEndTime still fails the required check. For ShiftResponseAdapter and ShiftEstimateAdapter, explicit nulls for the optional time fields should be read and written back as null.